Writing pixels back into a YCCK image through the direct converter is broken. For format flag 8207 the locker factory decides whether an image takes the YCCK path by checking its color space. The converter it then builds expects a different color space class, and it reads that color space from a different accessor. An image the factory routes to the YCCK path can therefore fail in the converter's constructor with a ClassCastException. The factory and the converter should agree on one YCCK color space type, so that any image routed to the YCCK path is converted correctly.

Today YcckConverter gets its color space from bitmap.getImage().getColorModel().getColorSpace() and casts it to a CmykToRgbConverter from the common graphics colorspace package. PixelLockerFactory picks YcckConverter when image.getSupportedFormats().getColorModel().getColorSpace() is an instance of a CmykToRgbConverter from the core API colorspace package. These are two classes in different packages, and the two checks read different accessors. The factory's instanceof check therefore does not guarantee the cast in the converter, and that cast is where the ClassCastException comes from. The sibling lockers show the same split: one YcckLocker casts to that core API type, and the other to a CmykColorSpace.

I don't want a per-site fix, such as pointing the converter at the factory's class or adding an instanceof guard. That would keep four unrelated color space types for one format. Instead I point the converter, both YcckLocker classes and both factories at a single YcckColorSpace. The converter will read it from getSupportedFormats(), the same accessor the factory tests, so the cast can't fail once the factory has chosen the YCCK path. The converter writes data back, so it will call rgbToYcckPixels, while the lockers read with ycckToCmykPixels. I'm inferring that direction from the roles, and the conversion code itself still needs a look to confirm it. Both the whole-image call and the per-row calls keep their offsets and pixel counts. Only the method changes.

Other code that builds these color models probably has to produce YcckColorSpace, or the factories will quietly fall back to ColorSpaceLocker or CmykPixelWriter. I still need to check that.

Tests should cover three things. A flag-8207 image with the new color space must give a YcckConverter that constructs without an exception. Both the full-image path and a sub-region with padded rows must write the expected bytes. Any other color space must still give ColorSpaceLocker.